When a push message arrives, the helper that turns it into JSON should reliably get the same data that the service adds to: sent time, message id and sender, in the same shape as an FCM bundle. Today it relies on fetching the message data a second time. The surrounding code also has sloppy formatting, a misspelled local and a needless block that should be tidied.

In onMessageReceived I assign remoteMessage.getData() to a local `data` map and add "google.sent_time", "google.message_id" and "from" to it. Then I call ValdefenFCMHelper.onMessageReceived with a fresh remoteMessage.getData() call instead of that local map. Those keys only reach the helper if getData() hands back the same mutable map each time, and I don't want correctness to hang on that. Passing `data` itself makes it explicit that the enriched map goes to the helper. A missing message id still becomes the text "null" through String.valueOf, which the existing comment already documents. I am not changing that here.

The rest is behaviour-neutral cleanup. I fix the spacing on the `data` declaration and drop the stray brace block around the BigTextStyle setup in sendNotification. In the helper I rename `editer` to `editor` and pass null title and body straight into convertMessageToJson rather than through throwaway locals. A test should check that the map the helper receives contains all three added keys, including "null" for an absent message id. It should also check that the notification title and big text are unchanged.